Image loading in the member-row bindings and other screens is split across several app-local ImageLoader classes. They should all go through the single shared loader in the common Glide package, so avatars and member images load and look the same everywhere and there is one place to maintain.

The point-member row binding calls loadRoundImage on com.lansarix.lord.binding.ImageLoader. It passes the avatar view, the raw memberImageUrl, a 6.0F corner value, and the big_default_add_service_member placeholder. Other bindings reference com.lansarix.lord.binding, com.lansarix.lord.bindingadapter, or com.lansarix.lord.image variants of ImageLoader. The goal is to route everything through com.lansarix.common.glide.ImageLoader. This call site only needs its qualified class name changed, because the arguments stay the same. The URL still goes in without any formatting, unlike the other member row, which switches from formatImageUrl to ImageUrlUtils.getImageUrl.

Before relying on the common loader, I still need to confirm that it offers loadRoundImage(ImageView, String, float, Drawable) and that 6.0F means the same thing there. I also need to check that a null URL still falls back to the placeholder. The sibling bindings and adapters must be repointed at the same time. A test should check that a member with a null image URL shows big_default_add_service_member and that a valid URL loads with the same rounded corners as before.